The coupon dialog, GetCouponDialog, still converts dp to px through helpers from libraries we are moving away from. One is a DensityUtil class pulled in from an unrelated IM SDK package. The others are the older DisplayUtil and NumberUtil locations in the u1city framework. Other dialogs are being moved onto one shared size utility and the current framework utility packages. This one should follow, so it keeps compiling once the old dependencies go. The list spacing and the mixed-size price text must look exactly as they do now.

GetCouponDialog does dp conversion in two places. The RecyclerView item decoration sets a 10dp bottom gap between rows through com.alibaba.mobileim.appmonitor.tiptool.DensityUtil.dip2px(view.getContext(), 10.0F), and zeroes that gap for the last item. The price builder applies size spans of 12dp to the currency sign at index 0–1. It then applies 22dp to the integer part and 12dp to the dot and decimals, using DisplayUtil.dip2px(contextRef.get(), …). It also imports NumberUtil from com.u1city.androidframe.common.number, a package the neighbouring dialogs are dropping in favour of com.u1city.androidframe.common.util.

The problem is the dependencies, not the behaviour. DensityUtil comes from an IM monitoring package that has nothing to do with this screen. The display and number packages are the old framework layout. HomeCouponDialog is already switching to com.blankj.utilcode.util.SizeUtils and the util-package NumberUtil, and MemberCodeDialog to SizeUtils, so I use the same SizeUtils.dp2px here. I could keep passing a context around through some framework helper. SizeUtils.dp2px takes no context, though, and that brings a small gain. The price path no longer dereferences contextRef.get() just to scale text, so one place where a cleared WeakReference could hand a null context into a conversion call goes away. The ImageLoader, SpanUtil and TextUtil imports stay as they are.

The values have to stay identical: 10.0F for the row gap, 12.0F and 22.0F for the spans. The span boundaries stay as well, 0 to 1, 1 to indexOf("."), and indexOf(".") to length, or 1 to length when there is no dot. The last row still gets a zero bottom offset. I am assuming SizeUtils.dp2px rounds the same way as the old helpers. That probably holds for whole dp values, but it is worth a look. Since the NumberUtil import only changes package, I also need to check that whatever this class calls on it exists with the same signature in the new location. Other files that still import the old packages need the same treatment before the dependencies can actually be removed.

A test should pin down the rendered result, not the helper used. It should check that every item except the last gets a bottom offset equal to 10dp in pixels for the test density, and that the last gets 0. It should also check that the price text for values with and without a decimal point carries size spans of 12dp, 22dp and 12dp over the expected ranges.